When saving a picture fails because the bitmap cannot be encoded, the save task still reports success as long as the file exists, so callers get a path to an empty or broken image. A failed encode should be reported as a take-picture failure instead.

Right now PictureSaveTask opens a FileOutputStream on the target file, calls bitmap.compress with the chosen format at quality 100, flushes, closes and recycles the bitmap. Then it decides the outcome only from file.exists(). Opening the stream already creates the file, so that check passes even when compress returns false. In that case the JSON result is take_picture_success pointing at a file with nothing usable in it.

The simplest fix is to keep the boolean that compress already returns and require it alongside the existence check. This reuses the existing take_picture_fail branch without adding new error paths. Its message blames permissions or full storage, which is a little broad for an encode failure, but it still tells the caller the save did not work. Flushing, closing and recycling stay as they are, and the file existence check stays too. A test should stub compress to return false with a writable file and expect the fail JSON. It should also confirm that a normal compress still yields take_picture_success with the file path.